The STD code screen opens a fresh database helper in onCreate and again each time the user switches to searching by STD code, but never closes any of them, even when the screen is destroyed. Connections should be released as they are replaced and when the screen closes. Also, in city mode the search box should behave as a normal text field that types capital letters.

Right now onCreate assigns dbHelper = new DatabaseHelper(this) and reads cities through getCityVal. The handler that switches to STD code mode assigns yet another helper before calling getStdCodes. Every replaced helper is dropped without being closed, and no lifecycle method closes the last one, so connections stay open. I'll close the existing helper just before each reassignment and add an onDestroy that closes dbHelper after super.onDestroy(). For the onCreate site I still need to confirm that dbHelper is already set there, because calling close() on a null field would crash. ISDCodeActivity repeats the same pattern, so it gets the same treatment.

The city-mode branch calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the field is probably not treated as text input at all. Combining it with TYPE_CLASS_TEXT fixes that. A test should switch between the two modes several times and check that only one helper stays open. It should also check that city mode gives a text keyboard with capital letters, and that closing the screen releases the database.